Right-to-left text lines are placed wrongly inside a text block: each one is shifted right by its own advance, so it starts past its left-to-right position and can run outside the block's width. Right-to-left lines should instead be mirrored within the block, and changes to the block size or line height should take effect when the text is laid out again.

Today, when a TextLayout reports isLeftToRight() as false, the render loop adds tl.getAdvance() to lineX. The line then starts at its computed left-to-right start plus its own width. For anything but a zero-width line, that shifts it right by its full advance, which can push it out of the block. What I want is the mirror image of the left-to-right position inside the block spanning x to x + m_Width. If a left-to-right line starts lineX - x in from the left edge, its right-to-left counterpart should end the same distance in from the right edge. That gives a start of x + m_Width - advance - (lineX - x). A line that fills the width still starts at x, and a narrower one moves toward the right edge.

Separately, m_Layouts caches the broken layouts. Setting the size or the line height currently leaves the stale cache in place, so I clear m_Layouts in both setters, and it probably gets rebuilt lazily. Tests should cover a right-to-left line narrower than the block, one exactly as wide, and relayout after a resize.